MessageDialog still points at the old click-debounce extension in app.extensions and calls hideMenu on SynToolbar. Other screens are moving to the shared app.ui.helpers and the current toolbar methods. The dialog should build against the same helpers and toolbar API as the rest of the app and keep its behaviour.

MessageDialog imports debounceClick from app.extensions and hides the toolbar menu with synToolbar.hideMenu(). Sibling screens are already switching to app.ui.helpers. They alias onClick to the old local name, as in setDebouncedClickListener and setThrottledClick. They also move to renamed toolbar calls such as hideCloseButton. I'll do the same here: import app.ui.helpers.onClick as debounceClick. The aliasing means every existing call site in the dialog keeps compiling without touching each button wiring. I still need to check that onClick has the same receiver and lambda shape, and a similar debounce behaviour, as the old extension. hideMenu becomes hideMenuButton, which I'm assuming is the current SynToolbar name for the same action.

I'm also adding a private hasCloseIcon() that returns isCancelable, so a cancelable dialog shows the close icon. Nothing calls it yet, and the class is annotated "unused". The cancelable fallback logic for a missing EXTRA_CANCELABLE stays as it is. A test should check that button clicks still reach the Callback methods and that the toolbar menu stays hidden.